For layout positions 1 and 2, collage image loading sizes bitmaps from the layout provider's plain width and height. It should use the layout's preview dimensions instead. Otherwise the loaded bitmap's bounds do not match the preview size the collage editor works at.

In CollagePresenter, when CollageDataHolder reports position 1 or 2, screenWidth and screenWidth2 come from LayoutProviderFactory.createProvider().getWidth() and getHeight(). Position 3 takes StyleFactory's width and height. Any other position keeps the screen width for both sides. The layout provider also exposes preview dimensions, and those are probably what these bounds should be for the editor's preview. I will switch the position 1 and 2 branch to getPreviewWidth() and getPreviewHeight(). The position 3 branch and the screen-width fallback stay as they are, since they are not layout-provider sizes.

The same sizing pattern is repeated in CropPresenter and in one loader in CollagePickerPresenter, while the other loader there takes the layout provider's width and height without checking the position. The loader-side CollagePresenter also calls a different factory form with the wrong values. All of these need the same switch so every path agrees on one size. A test should check that positions 1 and 2 pass the preview dimensions, and that position 3 and other positions keep their current values.